The default exporter list set up at startup is wrong. It registers generic exporters (vector, drawing, mesh, scene, model, solid, surface, geometry, SVG and outline) instead of the format-specific ones. As a result, the default descriptor cannot reach PLT, DGN, CGM and CF2 output, while the generic entries sit alongside the dedicated ones.

The default set should contain only the format-specific exporters. Their relative order should be kept, since lookup probably depends on it. This matters because exports to those formats should route to the right exporter without callers registering anything themselves.

Right now `registerDefaults` in `DescriptorBootstrap` makes twenty `DefaultExporterDescriptor.register` calls. Each call creates a fresh exporter instance, and the comment says registration happens in the order written. About half of these are generic exporters from packages such as `vectorexport`, `drawingexport`, `meshexport`, `sceneexport`, `modelexport`, `solidexport`, `surfaceexport`, `geometryexport`, `svgexport` and `outlineexport`. The rest are format-specific: STL, CAD, Collada, DWF, OBJ, STP, 3DS, U3D, Draco and PostScript. There is no entry for PLT, DGN, CGM or CF2. Those formats are probably expected to be covered by the generic ones, but they are not reliably handled that way.

I don't want to add the four missing exporters on top of the existing list. If lookup stops at the first exporter that accepts an image, a generic one placed earlier would still win. So I am dropping the generic entries and putting the format exporters into their slots. PLT goes where vector was at the top, DGN replaces drawing, CGM replaces geometry, and CF2 takes outline's place at the end. Every exporter I keep stays in the same relative order. That leaves fourteen registrations.

The generic exporter classes may still be referenced elsewhere, and I need to check that before deciding whether they stay in the build. This bootstrap is also not the only wiring involved. `ExporterRegistrar.registerAll` currently has an empty body. It has to register a `DefaultExporterDescriptor` and the format handlers for DXF, DWG, DWF, IFC, OBJ, STL (`StlFormatHandler2`), FBX and HTML5 with `ExporterRegistry`. Otherwise the descriptor filled here is never reachable from the registry. I also need to check that `registerDefaults` runs before `registerAll` is used, and that it isn't called twice, because every call adds new instances.

A test should call the bootstrap and assert the exact ordered list of registered exporter types. That pins down both the count of fourteen and the order. It should also assert that none of the removed generic types appear. A second test should check that `registerAll` puts the default descriptor into `ExporterRegistry` ahead of the format handlers, in the listed order.